The calculator state keeps "are notifications enabled" in a field called countNetCarbs, and only a comment explains this. The name suggests a carb-counting setting, so readers can misread or misuse it. The state field should say what it actually holds, with the notification dialog working exactly as it does now.

At present the ScreenListState action copies event.isNotificationsEnabled into CalculatorState.countNetCarbs, with a comment to explain the mismatch. The ShowNotificationDialog handler then reads that same field and shows the dialog only when isFirstStartMode is true and countNetCarbs is false. The behaviour is correct, but the name is misleading. Anyone who adds real net-carb logic could read or write this flag by mistake. My fix is to rename the field in CalculatorState to isNotificationsEnabled, keeping the default of false, and to update both uses in the view model. Then the comment can go. I rename rather than add a second field because two fields for one fact could drift apart.

Other references to countNetCarbs, for example in UI code, previews or tests, probably still need a look so that every one is updated. The dialog logic does not change: wasNotificationDialogShown is still set to true whether or not the dialog is shown. A test should pin the dialog to appear only in first-start mode with notifications off, and check that a ScreenListState event fills the renamed field.